The push-info callbacks around the settings screen have numbered names like PushInfoCallback2 and PushInfoCallback3. From the name alone you can't tell which one handles the re-login reload and which handles adding push info. Give them names that say what they do, so the flow is easier to follow.

SettingActivity re-checks login through PrefsStore.isLogin and then calls estimateService.getPushInfo with a PushInfoCallback2 that holds the activity. PushInfoForwardCallback holds that same PushInfoCallback2. On success it passes the model to onResponseSuccess, and on failure it falls back to updateLoginState with the activity's login state. The trailing digits carry no meaning, so I'm renaming by role. PushInfoCallback2 becomes PushInfoReloadCallback, since it runs after the re-login check. PushInfoCallback3 becomes PushInfoAddCallback. Its holder type, PushInfoCallback, keeps its name here.

This is a pure rename, so behaviour shouldn't change. In this file that means the holder field type, the constructor parameter and the header comment that names the holder. I also have to update the call site in SettingActivity. Other places that still use the old names need a project-wide search, because a missed reference only shows up as a compile error. The check is simply that the project compiles. I'd also want existing settings-screen tests to still pass, confirming that getPushInfo still reaches onResponseSuccess on success and updateLoginState on failure.